The reading exercise texts (summaries, options, questions, correct answers, read-and-speak passages) live in an object in the reading package whose name is `List`. That name shadows Kotlin's own `List`. Every fragment in the package has to write `kotlin.collections.List<View>` whenever it means an ordinary list, and one file even carries a comment explaining why. The name is confusing to read, easy to get wrong, and forces a test to import it under an alias. The object should get a descriptive name that does not collide with the standard library, and all behaviour should stay exactly the same.

Right now the question and answer data is reached through an object called `List`. This fragment reads `List.fill_the_blanks_Summaries`, `List.fill_in_the_blanks_Options` and `List.fill_correctOptions`. The neighbouring fragments read the multiple-choice arrays and `readingData`/`readAndSpeakSummaries` the same way. Because that object sits in the same package, a bare `List<View>` in these files would resolve to the object rather than the collection interface. So `optionsColorChange` has to be declared as `kotlin.collections.List<View>`. The Java-style fragment calls getters such as `List.getMultiple_choice_Summaries()`, which suggests the holder is probably a Java class. Whether it is Kotlin or Java still needs a look.

The root cause is the name and nothing else. I could keep the name and add typealiases or import aliases in each consumer, as the Robolectric test already does with `as Texts`. That only spreads the workaround around the project. Renaming the holder to `ReadingTexts` removes the shadowing at its source. After that, the plain `List<View>` declarations resolve to the standard library again, and the explanatory comment in the multiple-choice fragment can go. I am keeping every member name as it is, including the awkward ones like `fill_the_blanks_Summaries` and `getMultiple_choice_CorrectOption1`. That keeps the change purely a rename, so it is mechanical and easy to review.

In this fragment, every behaviour stays exactly as it is; only the qualifier changes. `updateUI` still bails out with a Timber log when `currentIndex` is below zero or at or past the summaries size, and again for the options size. The second log message still reports the summaries size rather than the options size. That is a wording quirk I'm leaving untouched so the rename stays behaviour-neutral. `isOptionCorrect` still returns false for an out-of-range index. `onYesClicked` still computes the integer progress percentage before advancing. It still clamps `currentIndex` with `coerceAtMost` to the summaries size, and calls `calculateScore` when the index equals that size.

Other files need the same treatment. `MultipleChoiceFragment` and `FillInTheBlanksFragment11` need the type fix and the new qualifier. `FillInTheBlanksFragment11` also needs its explicit import switched from `com.example.aireading.List`. `ReadAndSpeakTaskFragment` needs the qualifier changed, and the test's aliased import must point at `ReadingTexts`. The declaration file itself has to be renamed too. If it is Java, the file name must match the class name. I'll also search the whole project for remaining `List.` qualified references and any stray `kotlin.collections.List` left over. A missed reference would fail to compile, which is reassuring. The riskier miss is a place where a bare `List` in another file of the package now silently changes meaning. Before the rename it meant the object; after the rename it means the collection type. In practice any such spot would also fail to compile rather than change behaviour quietly.

A subtle edge case is reflection or string-based lookups of the class name, for example in ProGuard rules or serialized data. I'd grep for the old fully qualified name in non-Kotlin files to be sure nothing keys off it.

For tests, the existing reading-job tests already go through the `Texts` alias. Once the import is repointed, they should pass unchanged. Passing unchanged is exactly what a rename should demonstrate. A test worth pinning down checks that the fill-in-the-blanks summaries, options and correct-answer arrays have equal lengths. It should also check that a full run still ends on the score screen with the same progress percentages as before.